Our Moxy-based fragments and views import the presenter annotations from the `moxy.presenter` package, and the MVP library the project builds against expects the annotations under `com.arellomobile.mvp.presenter`. The imports need to resolve and the presenter injection needs to work again, consistently across every Moxy screen.

SpacesProxySearchResultFragment extends BaseMoxyFragment. It takes InjectPresenter and ProvidePresenter from `moxy.presenter`. Many other screens do the same: settings, comments, redeem vendors, gamification, onboarding, and a custom layout, TopicSourcesListLayout. The annotations the project needs live in the `com.arellomobile.mvp.presenter` package. So each file has to point at that package. The presenter fields and provider methods stay as they are.

I considered a typealias or a shim package that maps the old names. That adds indirection, and the annotation processor probably keys on the real annotation types anyway. A plain import swap is clearer. The new imports go at the top of each import block instead of in sorted order, which keeps each edit small. A formatter can reorder them later.

Whether BaseMoxyFragment and the presenters themselves reference `moxy.*` still needs a look. If they do, they have to change with the annotations, or the generated delegates won't match. The real test is that the project compiles and that each screen's presenter is created and attached on launch.